Today every binding is kept in the manager's registry and receives model changes, even a binding that never listens to the model. Such bindings should instead write their value into the model once when they are set up, and not stay registered. This cuts needless registry work and change notifications.

Right now the manager treats all bindings the same way: each one is registered and gets model change notifications. For an entity binding that does not listen to the model, that does nothing useful. I want the base binding class to answer two questions. The first is whether the binding should be registered; it defaults to true, so existing bindings keep behaving as they do. The second is whether an unregistered binding should push its value into the model once at setup; it defaults to isToSource(). EntityBinding overrides the first question to return listenToModel, and it gets an updateSource(ScopeView) that calls pushToDomainModel. While I am in resolveScope, I switch it to the domain model's viewScope, which is the call the manager already uses.

Letting each binding describe itself keeps type checks out of the manager. The manager still needs changes: it has to skip registration when needsRegistration() is false and call the one-time source update when needsSourceUpdate() is true. I still need to check how it reaches updateSource, because the base class does not declare that method. Tests should cover three things: a non-listening entity binding is never registered yet still writes its value once, and a listening one is registered as before.